The AI photo filter screen decodes the Base64 image result itself before showing it in the preview. Image decoding should go through the project's shared decoder utility, so the screen stays consistent with the rest of the app and doesn't keep its own copy of this logic.

Right now showResult in RealPhotoFilterActivity hides the loading state, Base64-decodes the string with Base64.DEFAULT (treating null as an empty string), turns the bytes into a bitmap with BitmapFactory.decodeByteArray, and sets that bitmap on ivPreView. That is a hand-rolled decode sitting in an activity. The utils package already has ImageFileDecoder, so I want to call ImageFileDecoder.decode with the same null-to-empty fallback and drop the android.util.Base64 and BitmapFactory imports. I'm not writing another local helper, because that would just duplicate the decoding again.

I still need to look at ImageFileDecoder.decode before relying on it. I need to confirm it accepts a Base64 string and uses compatible flags. I also need to know what it returns for empty or malformed input. BitmapFactory gives null for an empty array, but Base64.decode can throw on bad input. A test should pin down that valid Base64 gives a bitmap and that an empty or null result doesn't crash the preview.